In the circular service view, the code that reads the itinerary's special input uses vague names like `nvCharge` and `value`. The input is actually a duration in minutes that drives the minimum-hours warning and hides the hourly price. Readers mistake it for a charge. Clearer names are wanted so the logic reads correctly, with no change in behaviour.

Right now the view gets the itinerary's special inputs as a NameValue called `nvCharge`. If the value is present, it parses it as an integer called `value` and divides by 60 to get whole hours. If the service's minimum quantity is above those hours, it shows the hour-minimum warning with the minimum rounded. The hourly price is hidden only when both hours and the raw value are 0. The comment already says the number is minutes, but the name "charge" suggests money. The condition `hours == 0 && value == 0` also reads oddly until you see that `value` is minutes. For example, 30 minutes gives 0 hours and still shows the price.

I'm renaming the holder to `specialInputs`, matching the getter, and the parsed number to `durationMinutes`. A rename is enough here. Restructuring the condition or changing the parsing would risk changing behaviour. The parse still throws on non-numeric input, and I'm leaving that as it is. Related adapters get the same cleanup of vague or unclear names. Any test should pin that outputs are unchanged: 150 minutes with a minimum of 3 shows "3", 0 hides the price, and 30 keeps it visible.